The password-reset handler still calls repository methods by their old names, requestPasswordReset and sendEmail. The repository now exposes these calls under different names, so the handler no longer matches it. The reset-request and reset-email flows should call the repository's current methods and keep their existing threading, loading and result handling unchanged.

LansaViaHandler has two branches that go to syncUseCase.repository. One calls requestPasswordReset(androidId, err) and then a doOnSuccess consumer. The other calls sendEmail(email). Both chains then subscribe on viewModel.ioScheduler and observe on viewModel.mainScheduler. They set loading through doOnSubscribe, clear it in doAfterTerminate, and add the subscription to the view model's disposables. The repository API is being renamed across the project; the other call sites move to names like updateClientPreferences and createClient. So the old names here probably no longer resolve. I'll switch the calls to getPasswordReset(androidId, err) and resetPassword(email) and keep the arguments as they are.

I'm not adding an alias or wrapper on the repository. That would keep two names for one call, and the rest of the rename doesn't do that. Nothing downstream in these chains changes: same consumers, schedulers and disposables. I still need to check that getPasswordReset returns a type that supports doOnSuccess, and that resetPassword returns the same reactive type sendEmail did. A test should confirm that each branch calls the new method with the same arguments and still toggles loading around the result.